Presenters call their network requests through several differently named helpers (makeRequest, execute, executeRequest) that take differently named callback parameters. The request and callback wiring should be unified on one helper with a single set of parameter names, so presenters read alike and are easier to maintain.

In WithdrawalRequestReviewPresenter, the calculation currently goes through makeRequest with withdrawalApi().calculateWithdrawal(amount). The success lambda is passed by position, followed by onError, onStart and onFinish. Sibling presenters do the same job through execute (success/error/onStarted/onFinished) and executeRequest (onProcessingStarted/onThreadProcessingComplete). I am moving all of them to executeAndSubscribeUI with named actionOnSuccess, actionOnError, actionOnLoadStart and actionOnLoadEnd, and the API is now reached through getWithdrawalApi(). Naming the success argument removes the reliance on position. Here the mapping is one to one, so the callbacks stay as they are. The early return on a null amount and the null handling inside the success lambda are left alone.

The other withdrawal presenters, MainActivityPresenter, ParentCommentRequester and PostEditorUploadPresenter need the same conversion. In PostEditorUploadPresenter, allowRetry has no counterpart and is dropped, and requestTimeoutSecs becomes timeoutSeconds. That retry change needs a look. A test should check that the review flow still calls onLoadingStarted, onCalculationFailed on error, and onLoadingFinished.